The repository document upload screen only accepts files the user picks. There is no way to scan a paper document with the camera straight from that screen. Users want to scan a document and have the resulting PDF land back on the upload screen, ready to submit under the chosen document type.

Today UploadDocumentRepo reads a "filePath" extra in onCreate and adds that file. Nothing on the screen opens the scanner, so the scanned-PDF path only arrives if something else launches the screen with that extra. I plan to wire the uploadScan button to DSTakePictureActivity. It passes targetActivity as UploadDocumentRepo's class name so the scanner starts this screen again afterwards. It also passes a logout callback and a status bar type, and it stores the selected document type in the "ProofType" preferences so the scanner can use it as the PDF's name. I'll read the returned path through DSStackImageActivity.CROP_PDF_FILE_PATH rather than a hard-coded string, which probably still equals "filePath"; that needs a check.

Because the scanner relaunches the screen with a fresh intent, the lead extras from the original launch probably aren't carried along. That needs a look. The test should click uploadScan after choosing a type and assert that the started intent targets UploadDocumentRepo. It should then start the screen with a new intent holding only "filePath" and confirm that the upload still succeeds.